Three problems on this audio screen. A bind to the player service that has not yet connected is never undone when the screen tears down. A track page that fails to load gets fetched again every time. The refresh action does not mark its refresh as pending, unlike the sibling screens. All three should behave like those screens.

Teardown calls unbindService only when serviceBound is true, so a bind still in flight (serviceBinding set, not connected) leaks the connection. The flags are then left stale for the next onStart. I'll widen the check to serviceBound || serviceBinding and keep resetting both flags. Waiting for onServiceConnected instead would not help, because the activity may be gone by then. In the status fetch's onError, the dialog still opens with TrackMetadata.empty(), but nothing records the failed URI. Storing info.uri in lastBadHtml probably lets the existing check skip it next time. That needs a look.

The refresh case saves the playlist state and calls expandPlaylist without setting refreshPending. I'll set it first, so the later view refresh probably knows to restore position. Tests should cover stopping mid-bind, then starting again with one live bind. A second info request for a failed URI should not refetch.